Every caller of env.getService in the MPS planning steps and models casts the result to the class it just asked for, for example (MpsPlanSchemeModel) env.getService(MpsPlanSchemeModel.class). The casts are redundant noise repeated across many files. They should go, while each lookup keeps the same type and behaviour.

Today each step and model, such as MpsSaveUnscheduledordersStep, MpsBranceLineStep, MpsUnscheduModel, MpsProLineRuleModel, MpsProductPlanDataSaveStep and AbstractGetResourceDataStep, fetches its collaborators with env.getService(SomeType.class) and then casts the result to SomeType. The cast only exists because getService returns a plain Object. I probably need ExecutionEnv.getService to become generic, taking a Class<T> and returning T, with a single unchecked cast inside it. Once that holds, every call site can drop its cast. The alternative is to keep the casts and add per-type accessors on the environment, but that would multiply methods for no gain.

The lookup itself does not change, so a missing service still comes back as null, and a service stored under the wrong key still fails at the caller, on assignment, because the unchecked cast inside getService is erased. I still need to check every other getService caller in the project, including the files I have not updated yet, so that everything compiles. A test should register a MpsPlanSchemeModel in an ExecutionEnv and confirm that getService returns that same instance, typed, with no cast at the call site.